The archive playback tests still start a past programme by calling the playback view model directly. Their header explains this as a workaround, because the screens that list programmes were not yet in the build. The guide can now show past programmes, and each has a details view with "Oglądaj". The tests should reach the programme the way a viewer does, through the Program tab, so that the guide's path to archive playback is covered too. The header comment needs to match.

Both tests in this class log in and then call playChannelAtTime(202, start, 95 * 60, 0, null) on the PlaybackViewModel. Here start is three hours before the current hour, which matches the seed's "Wesele na walizkach" on Seans Plus. The checks on the link's start and length and on the on-screen info only exercise the view model. Nothing confirms that picking the programme in the guide leads to the same call. The sibling tests are also moving from direct calls to clicking through the TV tab, so this class should do the same with the Program tab.

I plan to use app.clickThrough with "Program", the day, "Filmowe", "Seans Plus", "Szczegóły: Wesele na walizkach" and "Oglądaj". The day depends on the clock. Three hours before the current hour can fall before today's midnight, so I choose "Wczoraj" when start < CategoryViewModel.dayStart(0) and "Dziś" otherwise, which needs an import of CategoryViewModel. I assume dayStart(0) gives the start of today on the same clock as the seed, and that should be confirmed. The second test also carries the end-of-programme loop, so it gets the same navigation.

The first test no longer needs the vm local and its call, so I drop them. The class comment should describe the guide path instead of the workaround. The assertions stay as they are: the programme title appears, "(Cofnij 10 s)" is offered, and the archive link asks from the programme's start for its length. I should still check whether the second test uses the view model anywhere else before removing it there.